The invoice details page has no way to reach the reimbursement receipt (报销单) form. Users who review a recognised invoice should be able to tap a 报销单 button there and open the receipt form for that same invoice. The form then has to find the invoice again by its timestamp, so it can generate the receipt details.

Today InvoiceDetailsFragment only wires up its observers. Its binding handles three clicks: the invoice-type picker, the date dialog and 保存. Nothing leads to ReceiptFragment. ReceiptFragment is gaining its own 生成报销单 action, and that action reads `viewModel.timeStamp` and passes it on as "time_stamp". So the receipt page depends on being handed the invoice's timestamp when it is opened. The natural source is `viewModel.homePage?.timestamp` in the details view model. I'll add a page method that puts "time_stamp" and starts ReceiptFragment through NavigationHelper, the same way ReceiptFragment opens ReceiptDetailsFragment. A separate Intent path would not match that.

The layout needs a new 报销单 view. In the binding, 保存 moves to view 9 and callback 4, and callback 3 calls `page.onClickReceipt()`. I still need to check how ReceiptViewModel reads "time_stamp" from the arguments. homePage may be null, in which case a null timestamp is passed. That edge case probably deserves a look on the receipt side. A test should click 报销单 on the review page and assert that the started intent targets ReceiptFragment and carries the invoice's timestamp. It should also go through the form to ReceiptDetailsFragment.